The test suite and the app code refer to support-library classes and members by short, opaque names. Examples are `android.support.v7.a.a`, `actionBar.a()` for the title, `android.support.v7.a.h` for the night-mode holder and `h.d(...)` to set it. Readers cannot tell what these tests check without looking up each name. The suite also breaks as soon as the code is built against the normal support-library API. The tests should read and assert through the public AppCompat names, such as the action bar's title and the AppCompat night-mode default, so they stay readable and keep compiling alongside the app.

Right now `MainActivity` keeps its action bar in a field of type `android.support.v7.a.a`. It sets it up with `a(toolbar)` and `d().a()`, and it sets and reads the title through the one-letter methods `a(String)` and `a()`. `ThemeApp` switches night mode with `h.d(int)` on `android.support.v7.a.h`. The tests follow the same names. In `MainActivityTest` the title is checked again and again with `activity.actionBar.a().toString()`, and night mode is checked by reading `android.support.v7.a.h.defaultNightMode`. None of these names says what it is. `a()` on an action bar could be anything.

The app side is moving to the public AppCompat surface. `MainActivity.actionBar` becomes an `ActionBar` obtained from `getSupportActionBar()` after `setSupportActionBar(toolbar)`, and titles are set with `setTitle`. `ThemeApp` calls `AppCompatDelegate.setDefaultNightMode`. Once that happens, a test that calls `actionBar.a()` or references `android.support.v7.a.h` no longer matches the field's declared type. It either fails to compile or points at something unrelated. So this test file has to be updated together with the app code, not later.

For the title assertions, I replace each `actionBar.a()` with `actionBar.getTitle()` and keep the `.toString()`. `getTitle()` returns a `CharSequence`, and the expected values are plain strings like "Home", "Launchers", "Contact", "Icons", "Wallpapers" and "Loading". I keep every expected string exactly as it is, because the behaviour under test does not change, only the way it is reached. I could have added a small helper such as a `title(activity)` method in the harness to hide the call. But the call is short and readable once it is `getTitle()`, and a helper would only add indirection.

For night mode, I assert on `android.support.v7.app.AppCompatDelegate.defaultNightMode` with the same expected value of 1 on startup. I use the fully qualified name inline, as the old line did, rather than adding an import. That keeps the change local and matches how `LaunchersSettingsTest` checks the value 2. Reading the field directly assumes it is reachable from the test. In the stock library it is a private static, so this probably relies on a test-side shadow or on the project's own copy of the class. I still need to confirm that this name resolves the same way the old one did.

Other oddly named calls in this file stay as they are, for example `activity.drawer.d()` and the drawer-related helpers. They belong to the drawer library, whose naming is a separate concern. Mixing them in here would widen the change without reason. `LaunchersSettingsTest` needs the same night-mode update, and the `onSaveInstanceState` path in `MainActivity` that stores the title as `String.valueOf(actionBar.a())` has to move to `getTitle()` as well. Otherwise the restore test, which expects "Icons" after stop, save and resume, would be checking a value saved through a call that no longer exists.

The tests should keep pinning down the same observable facts. The title shows "Home" on a fresh launch, follows each drawer pick through to "Contact", and returns to "Home" after back navigation. It survives `saveInstanceState` and `recreate()` as "Icons" and "Wallpapers", and it reads "Loading" when a `SET_WALLPAPER` intent arrives mid-session. On startup, default night mode equals 1. If every one of these passes against the public names, the move has preserved behaviour.